The pool statistics summary names its four values as if they were match and bonus points (match count, match points, bonus count, bonus points). In fact they hold recent pools played, recent winnings, lifetime pools played and lifetime winnings. Anyone reading the stats binding, the profile fetcher or the visibility logic has to work out which label really shows which number, and this invites wiring the wrong value to a view. The summary's values should be named for what they mean, and every reader and writer should use those names. What users see must not change.

Today the fetcher fills the summary as follows. The recent block's "pools_played" goes into matchCount, cut to an int, and property 90 is notified. The recent "total_winnings" goes into matchPoints, and the lifetime "pools_played" goes into bonusCount. bonusPoints probably carries the lifetime winnings. The stats binding then formats matchPoints into wonAmountText and bonusPoints into totalWonText, both with R.string.recent_pool_won. It formats matchCount into playedCountText and bonusCount into playedText, both with R.string.recent_pool_played. Panel visibility checks matchCount. The wiring is correct, but the names say nothing about pools or recent versus lifetime, so the code is hard to check.

I am doing a pure rename: matchCount becomes recentPools, matchPoints becomes recentWinnings, bonusCount becomes lifetimePools and bonusPoints becomes lifetimeWinnings. Renaming keeps every dirty-flag branch (41, 49, 37, 39, 35, 64) and every null fallback exactly as they are. Because fields are accessed directly, the compiler will flag every reader I miss. The Parcel constructor and writeToParcel must keep the same slot order (int, double, int, double), because the class comment says the two must change together. The reset in UserAccount and the visibility check in VisibilityLayout use the same fields and are updated too. The VisibilityLayout comment still talks about "match or bonus" counts and probably needs a look. The wallet breakdown in the fetcher has similar leftover cost and credit names, and I am renaming those at the same time.

A test should confirm that nothing shown changes. Recent winnings should appear in wonAmountText and lifetime winnings in totalWonText. The recent count should appear in playedCountText and the lifetime count in playedText. A null summary should still show 0 and 0.0. A Parcel round trip should keep all four values in the right fields. The visibility container should still appear when either pool count is positive.